The constructor and setEveryday in SleepWakeModel carry doc comments that only retell what the code does with the stored schedule register. Such prose can drift from the code. They should go, leaving the behaviour exactly as it is, matching the same cleanup elsewhere in the project.

Right now the constructor's comment says everyday starts from the stored register, true when its day-of-week field is "1111111". The body only reads that register when groupSceneList.main.getScheduleRegister() is not empty. The comment on setEveryday says it rewrites the register from the start time and transition time, with every weekday set or none. The code does that itself: it assigns this.everyday, then works from getTransSeconds(). Neither comment adds a contract the code doesn't already spell out, and if the register format changes, the prose is what goes stale first.

I could reword the comments instead, but the same kind of narrating doc is being dropped from DispatchQueue, CircularSeekBar, NrfMeshRepository and LsbuWebServer. Keeping one rewritten copy here would be inconsistent. So I delete both blocks and touch nothing else. No signature, field or logic changes, so there is no edge case to handle. A test only needs to confirm that the everyday and register round-trip behaves as before.